In the Conviva analytics manager, the field that holds the Conviva-specific configuration (customer key, gateway URL, asset mapping, context mapping) is named as if it were a stream configuration. Anyone reading the initialization, asset metadata building or context tag code is misled into thinking it holds stream or playback settings rather than the Conviva section of the app config. I want the field renamed so its name matches what it holds and what its doc comment already says. Behaviour must not change at all: same init call, same metadata and tag logic.

The manager keeps a private field named streamConfig of type ConvivaConfig. The constructor fills it from JalvilixConfig.getInstance().conviva, and its doc comment describes it as configuration specific to the Conviva service. Everywhere it is used, it supplies Conviva settings. Its gatewayUrl and customerKey go into ConvivaAnalytics.init. Its mapping and contextMapping feed macroManager.buildMacroMap when the asset name is set. Its contextMapping keys are iterated when the context and user tag map is built. Nothing about streams is involved, so the name is simply wrong and misleads whoever reads these call sites.

The fix is a pure rename to convivaConfig, which matches both the type and the source property, conviva. I considered keeping the field and only improving the comment, but the comment is already accurate; the name is what contradicts it. I also considered pulling the config from JalvilixConfig at each use instead of caching it. That would change when the config is read and so change behaviour, which is not the goal. A straight rename keeps the snapshot taken in the constructor exactly as it is.

The field is private, so every reference is probably inside this class. I will still let the compiler confirm that no stray use of streamConfig is left, including in any inner classes or lambdas. All the conditions stay as they are. The context tags are still built only when mapping is non-null. The context and user tag block still requires contextMapping to be non-null and contextMetadata to be non-null, so user tags are still dropped when contextMapping is missing, as the existing comment notes. I am not touching that logic here.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests of the manager should pass untouched. If I add anything, it should pin the observable behaviour. ConvivaAnalytics.init should receive the configured customerKey and gatewayUrl. The asset metadata should include the macro-expanded mapping only when mapping is set. The context map should stay empty when contextMapping is null. That way the rename is provably a no-op.